Every PageJiandingFragment instance starts its own Volley request queue in its constructor. This includes instances that are never shown, and the queue is never shut down after the fragment is destroyed. Its worker threads stay alive and pile up. Each fragment should hold a queue only while it actually lives and release it when destroyed.

At the moment the constructor calls Volley.newRequestQueue on the application context and builds the LruImageCache and ImageLoader. newRequestQueue starts the queue right away, so each constructed fragment gets dispatcher threads, even one that is only instantiated and never added. Nothing ever calls stop on it. The constructor comment presents the application context as a convenience that lets this run before attach. That convenience is exactly why the cost is paid too early and the lifecycle is never tied to the fragment.

I'll move the three assignments into onCreate so that only fragments the system actually creates pay for a queue, and stop mQueue in onDestroy next to the existing mAnim cancel. I keep the null check because onDestroy could run on an instance whose queue was never built. A shared queue is another option, but that would change cache and cancellation behaviour across instances, and the per-instance design is intentional. I'm keeping it and just bounding its life. The usages of mImageLoader and mQueue still need a look: if any code path runs before onCreate, it would now see null. A test should check that constructing without adding starts no queue, and that destroy stops the queue.